When a user picks an action from a web context menu and that action presents a view, the response to the click does not show that view. The action is requested, but the page that comes back is built from the menu's frame or originating view instead. The view the action opens should be what answers the click. Actions that present no view should behave as they do now.

Today the context-menu callback builds an McrID from appAction, gets the object list from IWcContextMenuService and calls ScViewerUtils.requestActionExec with false as the last argument, then returns. executeUilActionURL then answers the request itself. It builds the frame page when url.frame_ is set. Otherwise it builds the view found for url.uiContext_. Callback output is honoured only when url.uiContext_ is null, and anything else gets "View no longer exists!". So a view presented by the action cannot become the response. I will pass true instead, which probably makes the action present its view into the current request. I will run requestActionExec on its own thread and have the handler join it in 100 ms steps until the thread ends or WcServletContext.hasOutput() turns true. That lets an action that shows a view answer the request without the handler waiting for the whole action. An action that presents nothing simply ends the loop.

This needs hasOutput made public and the cast of servletContext to WcServletContext. executeUilActionURL must check context.hasOutput() first, before the frame and view branches, for any uiContext. That also replaces the old special case for dynamic context menus. An interrupt during the join just stops the wait, and the action thread may keep running after output is set. Tests should cover three cases. A menu action that presents a view returns that view. An action without a view still gets the frame or view page. A dynamic context menu still renders.